The remote-status debug screen, like several other screens, refers to its list library through short, unclear names: the adapter, sections, expandable groups, view holders and the group type all appear as cryptic one-letter package paths. That makes the list-building code hard to read and review, and hard to relate to the library's documentation. I want these screens to name the library's real types, so the code says what it builds. The list must look and behave exactly as it does today: same sections, same order, same expandable groups.

Right now the activity keeps one adapter field, typed as `com.i.a.e_2<com.i.a.l>` and created in the constructor. On every InfoState it sorts the incoming AlertItems into buckets. Empty items and RSU updates each get their own `com.i.a.k` straight away. Recall, CCM and CBS items go into three `com.i.a.b_2` groups, each headed by a SectionHeaderItem with a string resource title. After those come a schedule-service section and a vehicle section, where mileage and VIN items keep their relative order. Every group reaches the adapter through the static helper `com.i.a.a.a_2.a(adapter, group)`. The code works, but a reader cannot tell which is the adapter, which is the section, and which is the expandable group.

The need is only about readability, and the other screens that use the same list library confirm the mapping. RemoteStatusFragment, RideHistoryFragment and PrepareVehicleActivity build their lists the same way: an adapter type over an item type, a plain container given single items, a header-taking container given children and then closed with `c()`, and casts to a common group type. That matches Groupie's GroupAdapter, ViewHolder, Section, ExpandableGroup and Group. The RxJava `io.a.b.b_2` fields also match CompositeDisposable, since they are disposed in onDestroy. I apply the same renaming across all of these files so no screen keeps a different name for the same type.

I could add imports and use short names, which is what PrepareVehicleActivity already does for Section and ViewHolder. In this activity, though, the old names are written fully qualified inline, so I keep them fully qualified. That way only the type names change and the structure stays as it is. I leave the method names (`a`, `c`, the constructor arguments) alone. Renaming them would mean claiming behaviour I have not checked, and it would widen the change beyond type identities.

The static helper is the part I cannot settle. `com.i.a.a.a_2` is clearly an add-group-to-adapter function, but it is unclear which Groupie class or extension file it corresponds to. I mark it as an unidentified Groupie helper instead of inventing a name. That placeholder is not a valid Java identifier, so these call sites will not compile until the real owner is found. Resolving it is a required follow-up across every file that uses it, not a stopping point.

Behaviour has to stay identical. The section order must not change: empty and RSU sections as items arrive, then recalls, CCM, service, schedule, and vehicle last. Each expandable group must still receive all of its children before `c()` runs and before it goes into the adapter. The vehicle section must still keep mileage and VIN in their incoming order. Because only type names change, none of this logic moves. The generic parameter of the adapter field changes together with its construction site, so the field and the constructor stay consistent.

A test should pin down the adapter's contents after one InfoState with a mixed list of alert items. It should check the top-level group count and order, the child count of each expandable group, and that a second state replaces the first rather than adding to it. I would run the same check against RemoteStatusFragment, and against the trip-group and header-at-position-0 handling in RideHistoryFragment. I also still need to check that no other file refers to the old adapter or group names.